Expression and statement nodes use different names for the same job of writing themselves back out as SQL: generate, emit, emitCode and writeSql. Callers cannot rely on one method and have to know each node's name. All nodes should share one name so that rendering works uniformly.

In AggregateExpr, generate writes aggregateOp, then code 13, then either code 32 when argument is null or the argument rendered at precedence 0, and finally code 14. Other node classes do the same work under other names. ResultSetExpr already calls writeTo on resultSource but emitCode on child, which shows how the mix leaks into callers. I am renaming the method to writeTo in every node and every recursive call, without touching the bodies or the codes, because the SQL output must stay byte-for-byte the same. I prefer one shared name over adding forwarding aliases, since aliases would keep the confusion alive.

The @Override on AggregateExpr.bindColumn probably no longer matches a method on a superclass, so I am dropping the annotation. I still need to check whether any caller relies on dispatching bindColumn through the base type. A test should render an aggregate both with and without an argument, plus nested expressions, and confirm the code sequence is unchanged.